The Canal+ player class is being replaced by a renamed successor. The track-switch coroutine, along with the other coroutines and flow collectors, still takes and stores the old player type. They need to work against the new player so the build stays consistent.

TrackSwitchCoroutine keeps a final `player` field typed as CanalPlusPlayer, and its constructor takes one alongside the old and new MediaItem and a nullable position. Its siblings do the same: StateSyncCoroutine, ReleaseOnFailure, VideoRepresentationCollector, ErrorCollector, ParentalRatingCollector, NotStartedCollector and PlayerEventCollector. Some also read CanalPlusPlayer.DEFAULT_INT. Once the player becomes CanalPlusPlayer2, every one of these references must follow, or the code will not compile.

I am retyping the field and the constructor parameter in place. I am not adding an interface or a generic parameter, because these classes reach straight into player internals such as setMediaItemInternal, mediaItemState, playbackCache, logger, tag and dispatchError. Hiding those behind an abstraction would widen the change for no gain. Behaviour must stay identical: same field assignments, and the same order of old and new tracks in the constructor. The creation sites of TrackSwitchCoroutine probably pass the player directly, and those callers still need a look. A test should check that a track switch still reaches the player with unchanged arguments.